The raindrop sprite fields in the weather effects class are called itemImg1 and itemImg2, though they hold the rain images loaded from the effect folder, not item graphics. Anyone reading the rain setup or drawing code is misled into thinking inventory art is involved. The fields should carry names that say they are rain frames, and the rain effect should look and behave exactly as it does now.

In WeatherEffects, initRain loads "/effect/rain1.png" and "/effect/rain2.png" into two static images next to lightImg1 and lightImg2, which hold the lightning frames. drawRain then picks one of those two rain images at random, though a negative remainder matches no case and that frame draws neither. Only the field names are wrong: itemImg reads like inventory graphics and hides what the images are. The names sit beside huaImg and the light images, so rainImg1 and rainImg2 fit the existing pattern better than some broader term such as dropImg. I am renaming them in place, not wrapping them in an accessor or merging them into an array, because other code may reach these public statics directly and a plain rename keeps every access pattern the same.

Since the fields are public static, other classes may use the old names. I need to search the whole project for itemImg1 and itemImg2 and update each reference. This fits the wider cleanup, where GameCanvas's effect arrays and flags and ResourcePack's entry tables are getting names that match what they hold. Loading order, the null guard in initRain, and the random frame selection in drawRain stay exactly as they are. A test should confirm that after initRain both rain fields hold images when the resources exist, and that drawRain draws them from the same paths as before. The build should also show no leftover use of the old names.